In mode 0, the protractor layout sizes its height with helpers whose names say nothing: a rounding call from a math utility and an unnamed method on an opaque class. A reader cannot tell that the cap is 200 dp. The measuring code should read plainly, and its behaviour should stay the same.

Today mode 0 in onMeasure takes the measured width and rounds 68% of it with MathUtils.roundToInt. It caps that at OooO00o_2.OooOOO(context, 200) and passes the smaller value on to super.onMeasure. Even the comment has to repeat the opaque call. From the comment and its argument, that call is probably a dp-to-pixel conversion, but I need to confirm it rounds the same way before I swap it out. I'll use Kotlin's roundToInt on the float and a readable dp extension on Context, and remove both old imports.

I'm choosing the standard library over keeping MathUtils because it drops a dependency for nothing lost. Kotlin rounds ties up, so I still need to check MathUtils did the same. The dp extension has to exist and be imported where this file can reach it. A test should pin down that a width of 1000 gives 680 when the cap is larger, and that the cap wins on wide screens.